The cart's price calculation is hard to read and easy to break. The fields in the cart fragment that hold the per-item amount, the market (pre-discount) total and the freight have names like totalWeight, totalCount and totalShipping that say nothing about what they hold. A comment above the recalculation has to explain the mapping. The checkout click handler reads these fields to pass the original total and the freight to the confirm screen. Rename things so each field says what it holds, with no change to the totals shown at the bottom or sent at checkout.

Today recalculatePrice resets six doubles and then walks every checked item with status 0 in each cart group. For each one it stores that item's freight in totalWeight, its price times count in selectedPrice, and its count times discount in totalDiscount. It then adds these into totalPrice, totalShipping and totalCount. So totalCount is really the summed freight and totalShipping is really the summed market price. The doc comment says as much because the names don't. The bottom label is formatted from totalCount plus totalPrice. CheckoutClickListener passes totalShipping as "old_allprice" and totalCount as "allfreight". Anyone reading the listener would think it sends shipping as the old price and an item count as freight.

I'll rename by role. The per-item values become itemAmount, itemMarketAmount and itemFreight. The running sums become marketTotalPrice and totalFreight, and totalPrice keeps its name. Then the mapping comment can go, leaving the status-0 rule and the worked example. I'm keeping the fields rather than turning the per-item values into loop locals. The listener only needs the totals, but other code in the project may still read these fields, and that needs a look before narrowing anything. The (double) casts on count can go because price and discount are already double, so the arithmetic is unchanged. The per-group amount accumulator and the totalPrice == 0 check stay as they are.

The listener must switch to marketTotalPrice and totalFreight in the same change, or it won't compile. The intent keys "old_allprice" and "allfreight" have to stay, since the confirm activity probably reads them by name. Any other reference to the old field names in the project also needs updating. A test should pin the comment's example: price 12.5, count 2 and freight 3 gives totalPrice 25 and a label of 25 + 3. It should also check that unchecked items and items with a nonzero status add nothing, and that the extras carry the summed discount and summed freight.